When a SweepTileDrawable is created with a null Resources and no other instance has loaded the shared colors, draw can still reach code that uses sweepColors while it is unset. The draw path should bail out cleanly whenever any shared color data is missing. The constructor's comment about the null-res case is also misleading and should be corrected.

Inside the LOCK block, draw currently returns early only if hasNullArray finds circleColors, gradientColors or listLetterColors unset. sweepColors is not part of that check. When a null res leaves the statics unloaded, sweepColors is probably null too. The rest of draw then goes on and probably dereferences it. I'm adding an explicit sweepColors == null test in front of the existing hasNullArray call. I'm not folding it into the array passed to that helper, since sweepColors is probably not a TypedArray and so doesn't fit its parameter type. The existing early-return shape stays as it is.

The constructor comment claims draw returns early "until another instance has loaded the statics." That phrasing suggests the null-res case recovers by itself, which I can't confirm. I'm trimming it to say only that draw returns early.

A test should build the drawable with a null Resources before any statics are loaded. It should then call draw and check that nothing throws and nothing is painted.